The transaction-hash QR codes in the investment and earnings screens are built by passing the content type as the hand-typed string "TEXT_TYPE". They should rely on the QR library's own content-type definition, so the codes reliably encode the hash as plain text.

Today the fragment builds a QRGEncoder from item.getHash(), a null bundle, the literal "TEXT_TYPE" and smallerDimension. It then shows the resulting bitmap. The hash text view is hidden, so this code is the only place users can get the hash. The type argument is a magic string. If it does not exactly match what the library expects, the encoder could treat the content differently or produce nothing. A typo would also go unnoticed at compile time. I will use the library's own constant, QRGContents.Type.TEXT, and add the import for QRGContents. I prefer this to defining a local string constant, because a local copy could drift from the library.

GananciasFragment builds its QR code with the same literal, so it gets the same fix and import. That keeps the two screens consistent. The dimension and bitmap handling stay as they are. To test it, I would check that the bitmap for a known hash decodes back to exactly that hash text.